Callers are written to ask a FrameSet isEmpty(int) and isReady(int). The class doc says these mean hasAlpha(int) and isLoaded(int), but FrameSet does not answer either call. FrameSet should answer both directly with those meanings, so the callers work without translating the names.

FrameSet already has hasAlpha(int guard), which returns the transformsAlpha field, and isLoaded(int). The class comment says that callers asking isEmpty(int) mean hasAlpha(int) and that isReady(int) means isLoaded(int), but there are no methods with those names. Those callers therefore have nothing to bind to. I will add isEmpty(int) and isReady(int) as package-private methods that just delegate, passing the guard through. They should not copy the field read or the loading logic, so that each answer has only one source of truth. The name isEmpty is misleading, because it returns true when alpha is transformed, not when the set is empty. Still, the documented contract asks for exactly that, and I will not change it here.

I will reword the class comment to state the equivalence plainly now that the methods exist. A test should check that isEmpty matches hasAlpha for both values of transformsAlpha, and that isReady matches isLoaded before and after loading completes. The callers in other files probably need a look to confirm they resolve against these signatures.